The roaming and SIM journey tests pass on screens alone. J42 (roaming balance transfer) only checks that "Transfer success" appears. It never checks that a transfer larger than the balance is refused, or that the main and roaming balances actually move. J43 (prepaid to postpaid) only types the correct SMS code and sees the success screen. It never checks that a wrong code is rejected, or that the number really becomes postpaid at the server. These journeys should prove their effect on the account, not just what the screens show, so that a fake success is caught.

Right now `roamingTransfer` opens the dashboard for 8801812037042, marks it prepaid roaming and opens "Roaming balance transfer". It taps "৳ 500", reads the "Transfer ৳৫০০ to your roaming balance" prompt, confirms, and then only checks for "Transfer success" and that the msisdn appears somewhere. `preToPostMigrates` waits for an OTP and an `OtpInputView`, types `state.lastOtp(msisdn)`, submits, and checks that `PreToPostMigrationSuccessActivity` opens and shows "Postpaid Classic". Neither test reads the server state after acting, so a screen that claimed success without changing anything would still pass.

For J42 I set the account balance to 600.0 before opening the dashboard, so both sides of the limit can be tested in one journey. I tap "৳ 1000" and confirm first. That should be refused, and the app reports it with a toast, so I wait on `ShadowToast.getTextOfLatestToast()` for "Insufficient balance" and assert that the balance is still 600. Then the ৳500 transfer goes through. After it, the main balance should be 100 and the profile's "\u0000roaming_balance" should read 5.0, because the roaming side is kept in dollars. I also tighten the success-screen check from the bare number to "Roaming balance 8801812037042", so it pins the label rather than any place the number happens to appear. That needs the `ShadowToast` import. The fake server has to refuse transfers over the balance, debit the main balance and credit the roaming balance. That probably lives in the server handlers that change alongside this test, and I still need to confirm the conversion there gives exactly 5.0.

For J43 I keep the real code in `code`, then type a wrong one: `(code.toInt() + 1) % 1_000_000`, formatted with "%06d". That keeps it six digits and never equal to the real code, including when the code is 999999 or has leading zeros. After Submit I wait for the "Invalid OTP" toast. I then assert that the server profile's "msisdn_type" is still prepaid, treating a missing field as prepaid because the account may not carry the field until a migration. Then I type the real code, submit, and keep the existing activity and "Postpaid Classic" checks. Finally I assert that "msisdn_type" is now "postpaid" on the account. One assertion reads through `TestServer.server.state` and the others through `state`. These are probably the same object, but I should check before relying on it.

The wrong-code step matters for another reason: the input view has to accept a second `setOtp` after a failed submit, and the screen has to stay on the OTP step rather than leave. If the app clears or replaces the view after an error, `Views.all().filterIsInstance<OtpInputView>().first()` still finds the current one, so I look it up again instead of holding a reference.

The doc comments on both tests change to describe what they now prove: the refused ৳1000 and the balances after ৳500 for J42, and the rejected wrong code and the postpaid number at the server for J43.